Several app-level tests each carry their own private copy of the same start-up helper. Each copy builds an AppInitTask on a fresh single-thread executor and runs it by hand. The copies can drift apart, and a new test that forgets the call starts before the app is ready. Every test of the whole app should begin only after the app's real start-up work has finished, the way a user's first tap does, without each test arranging it.

Right now TakeAwayStoreTest, AddressBookTest and DeliveryLocationTest each define a private startUp that casts the application to MyApplication and runs AppInitTask directly on Executors.newSingleThreadExecutor(). Each test calls it at the top of its body. The comment on those copies says the run MyApplication starts in the background does not finish under Robolectric. So these tests bypass the app's own start-up and repeat its work themselves. The shared base class AppTest only creates the content providers in its @Before.

I would rather move the readiness step into AppTest's @Before. It still creates the providers, then waits with the existing await helper until MyApplication.botPlugin is set. The task's last step, posted to the main thread, sets up the chat plugin, so a non-null botPlugin marks the end of start-up. That way each test sees the app's own pool finish, not a second run of the same work on a private executor. I still need to confirm that this run does finish under Robolectric once the main looper is allowed to run. All three test files then lose their startUp helper, the calls to it, and the imports of AppInitTask, MyApplication and Executors. The tests themselves should pass unchanged. If start-up never completes, the failure should appear as the await timing out on "the app's start-up work".